Parameter names on the trust checks in PlatformTrustManager (x509CertificateArr, str) say nothing about what they hold, which makes the class hard to read and review. They should read like the X509TrustManager interface's own terms, with no change in behaviour.

Right now checkClientTrusted and checkServerTrusted take x509CertificateArr and str. Each one returns early if the array is null or empty, or if the string is null or empty. Otherwise it hands both on to platformTrustManager(). The logic is short, but the names hide what the values are. A reader has to know the interface to see that the array is the certificate chain and the string is the authentication type. I plan to rename them to chain and authType, the names that X509TrustManager itself uses. I prefer this to adding comments because the meaning then goes with every use inside the method.

The work is renaming only. Each guard condition keeps the same checks in the same order, and each call to platformTrustManager() passes the same values it does today. PlatformHostnameVerifier has the same problem with str and sSLSession in verify, so I give it hostname and session in the same pass. No caller is affected, because Java parameter names are not part of a method's signature. A test should confirm that the arguments reach the platform trust manager unchanged, and that the early-return behaviour for null and empty inputs is the same before and after the rename.